Tapping Share on a photo detail screen crashes the app when the temporary copy of the photo cannot be written into app storage. In that case the copy fails and the app still tries to start an activity with nothing to launch. Share should quietly do nothing, leaving the user on the same screen.

In Gallery200240_Content, createShareChooser copies the photo asset into a file under getFilesDir(). If anything throws during that copy, the catch returns null, and the share case in onOptionsItemSelected passes that result straight to startActivity. A null intent crashes the screen there. The same catch also leaves any stream that was opened unclosed. So I'll have the menu handler check for null and skip startActivity, and close both streams in the catch. To do that, outputStream has to be initialised to null. I'm keeping the null return rather than raising a toast or an exception, because that matches the helper's existing contract and the wanted outcome is simply that no share starts.

The test in ShareTest forces a write failure that is easy to set up. It empties the detail activity's files directory, deletes it, and creates a plain file at that path, so writing the copy fails. After that, clicking R.id.share must still return true, and getNextStartedActivity must be null. That pins down both points: the click is handled, and no activity is launched. The test needs assertNull imported.